BaseActivity still imports helpers, dialogs, logging and click handling from packages the rest of the app is leaving. These include lib.app.core.util's EventRegistry, ImageLoader, TimeUtil and ToastHelper, lib.dialog.kit, lib.logging.core.Logger and ui.click.ViewClickListener. The splash, main and video screens are being moved onto the shared app.util and app.client.core.util utilities, the kongzue dialog library, orhanobut Logger and ButterKnife's debouncing click listener. BaseActivity needs to use the same ones. Otherwise it keeps the old modules alive and may not build once they go. Its behaviour must stay the same: login flow, status bar styling, conflict and failure dialogs, and the reward popups.

BaseActivity is the parent of SplashActivity and MainActivityV2, and those classes are already being moved to the new packages. If the base class keeps importing lib.dialog.kit, lib.logging.core and ui.click, it will probably either fail to compile when those modules are dropped, or mix two dialog and logging stacks. The aim is to switch what BaseActivity depends on and leave its logic alone.

Most of the work is renaming at call sites. Logger.debug, warn, info and error become Logger.d, w, i and e. The argument order carries over: the format string with args, and the throwable before the message in the login onFailure path. Click handlers on R.id.close, textWechat and imgClose change from ViewClickListener.onViewClick to DebouncingOnClickListener.doClick. Each body still just dismisses the dialog and, for the red-bonus popup, sets loginFromRedBonus and possibly calls loginWithWechatSilent. The comment there says closing the popup sets loginFromRedBonus just like choosing WeChat, so I keep that asymmetry exactly as it is. I use the ButterKnife listener, not a hand-written debouncer, because the sibling files use it.

For dialogs, DialogUtils.showConfirm and showAlert become MessageDialog.showConfirm and showAlert with the same titles, messages and button labels. The setOnOkListener and setOnCancelListener lambdas still have to fit the new listener types. onConflictSwitchAccount takes a DialogAction today, so its parameter becomes BaseDialog, the type kongzue passes to OK callbacks. The cancel lambda still returns false. I still need to check that MessageDialog's callback interface returns boolean the way the old one did. If it doesn't, the lambda signatures change.

For the status bar, StatusBarUtils stays in lib.app.core.util, but its methods are named differently now. applyTranslucent becomes setTranslucentStatusBar, setColor becomes setStatusBarColor, and setLightMode becomes setLightStatusBar. setLightModeColor is kept. The condition on statusBarConfig.enabled and statusBarEnabled stays, and so does the lightMode/fullScreen branching. I need to confirm the new method names really exist on that class, since only the import path stayed put. NavigateEvent moves to app.event, EventRegistry and TimeUtil move to app.client.core.util, and ImageLoader and ToastHelper move to app.util. ToastHelper.show(context, text) keeps its signature in the login callback. Probably every other use in this file is fine too, but the uses not touched here still need checking. CustomDialog now comes from com.kongzue.dialog.v3. The onBind(CustomDialog, View) callbacks in the reward and red-bonus popups have to match its OnBindListener, the way SplashActivity's privacy dialog already does.

There are a few edge cases. The drop on touch events with device id 0 keeps returning true and now logs through Logger.d. If the logger isn't initialised before the first dispatch, that call must not crash, so I should check when orhanobut's adapter gets added in Application. DebouncingOnClickListener uses a global debounce flag, so two quick taps on different buttons in one popup may swallow the second tap. That seems acceptable because each handler dismisses the dialog anyway.

For verification, the project should build with the old modules removed from BaseActivity's dependencies. A manual or instrumented check should cover four things. A conflict response shows the confirm dialog, and OK triggers forceRelogin plus a silent WeChat login. A failure with a message shows the alert. The reward dialog fills in tv_coin and closes when tapped. Both buttons on the red-bonus popup set loginFromRedBonus. The status bar should look the same in light and non-light modes.